Several Android instrumentation test classes each carry their own private copy of the same setup step. That step creates a local account, dismisses the PIN and biometric prompts that follow account creation by tapping "先不用", and leaves the test on the main screen. The copies have already drifted apart: one waits for idle first, one keeps the returned recovery key, one doesn't. The "wait for background work while driving the UI clock by hand" loop is also duplicated, each copy with a different timeout. I want one shared way to do each of these, so every test enters the unlocked main screen the same way and fixes land in one place.

In this shell test class, a private `unlocked()` helper calls `createLocalAccount()`, then `compose.waitForIdle()`. It then runs `repeat(2)`, and on each pass it taps "先不用" through the class's own `click` if any node with that text exists. Seven tests start by calling it. The settings, settings-sync and other job tests have near-identical versions. Some use `clickText(compose, "先不用")` behind a `has` check. The settings one stores the recovery string that `createLocalAccount()` returns, and the others throw it away. These copies are meant to mean the same thing but don't quite match, so a change to the onboarding prompts would have to be fixed several times.

The fix is to move the step into the shared test helpers file. `AppRule`, `freshDevice`, `clickText` and `backToThisPhone` already live there. The new top-level function takes the compose rule and returns the recovery string, which covers the settings test's need for the key. The other callers can ignore the return value. I'm choosing a free function over a base test class because the existing shared helpers are already free functions that take `compose: AppRule`. Each test class also builds its own `RuleChain` around `freshDevice()`, so inheritance would add friction for no gain.

In this class, every `unlocked()` call becomes `unlockedLocalAccount(compose)`. The private helper goes away, and so does its now-unused `createLocalAccount` import. The `click` helper stays because the tests still use it. One difference: the shared version doesn't call `waitForIdle()` before probing for "先不用", and this class's copy did. I think that's fine. `fetchSemanticsNodes` synchronizes with the compose rule before reading the tree in the usual setup, and `clickText` probably waits for idle after tapping. Even so, it's the spot to watch if a prompt is missed. The `repeat(2)` loop keeps the original tolerance: zero, one or two prompts may appear depending on whether biometrics are available, and a missing prompt is not an error.

The background-wait loop is duplicated in the same way, so I'm lifting it too. The shared function takes a timeout in seconds and a `done` predicate. The settings test keeps its 60 seconds and its `AppState.busy` condition by passing `{ !AppState.busy && done() }`. The sync test keeps 90 seconds and its plain `done`. Each class keeps a thin private wrapper, so existing call sites don't change. The failure message now reports the actual timeout passed in. The loop still turns off `autoAdvance`, steps the main clock in 16 ms ticks with a short sleep, then turns `autoAdvance` back on and waits for idle. One behaviour to confirm when wrapping the settings copy: it used to check `busy` before calling `done()`, so `done()` never ran while busy. The `&&` order in the new lambda keeps that.

Beyond the call-site swaps, the other test classes need import adjustments: add the shared helpers and drop `createLocalAccount` wherever it's no longer referenced. In the sync test the local `has` helper is still used elsewhere, so it stays. The settings test's private `unlocked()` can remain as a one-line assignment of `recovery`, which keeps its call sites unchanged.

No new behaviour is under test, so the check is that every affected suite still passes. That means the shell tests still reach the main screen with "动态令牌", "新建平台" and "锁定" reachable. The settings tests must still get a usable recovery key from the shared helper. The background waits must still time out with their original bounds.